The horizontal size layout on printed receipts loses or mixes up quantities. If an order has two SKUs with the same item, size and color, only the later one is printed, so count and amount come out too low. If the same item id appears in two list entries, both entries print the later entry's sizes. When the fixed columns leave too little width for even one size, the size groups do not advance. Each entry should print its own sizes, and duplicate SKUs should be summed. Printing should always make progress.

At present, each SKU of an entry builds a SizeInfo and puts it into a SparseArray keyed by spec_color_id. A later SKU with the same item, size and color overwrites the earlier SizeInfo, so the earlier count and total amount disappear from the printout. Above that, the per-entry map goes into `data` keyed by the item id taken from `getItem_id()`. A fresh map is made for each list entry, so when an item id repeats, the second map replaces the first. The print loop then looks up `data.get(item_id)` and prints the later entry's sizes twice under one serial.

The merge fix is simple. I look up `sparseArray.get(spec_color_id)`. If nothing is stored, I put the new SizeInfo as before. Otherwise I add the new count, total amount, sku list count and sku list price into the stored one. The amounts are strings, so I use `MNumberUtil.sumReturnStr`, the same way the code already treats them elsewhere, rather than parsing to double. I still need to check that SizeInfo has setters for all four fields and that `sumReturnStr` handles empty or null strings. The color-ordering side effect noted next to the constructor call is probably unaffected, since only the first SizeInfo is stored.

For the repeated item id, I could merge both entries into one map under the shared id. That would change what the receipt means, though, because the two list entries are separate lines. Keying by the list index `i` keeps each entry's sizes apart while the serial stays shared by item id. Only two places touch the key: where the map is put and where the print loop does `data.get`. Both loops walk the same `list` with the same `i`, so the indices line up. The `int_item_id` local in the building loop is then unused and goes away. In the print loop, `item_id` is still used for the serial.

The group capacity `allCountSize` is `(allWidthSize - allWidth) / (width_item_size + width_item_blank)`. If the fixed columns take up nearly all the width, this is zero, or negative when they take at least `width_item_size + width_item_blank` more. The per-group count then becomes zero or less, and the loop that steps through the sizes either never advances or misbehaves. Clamping with `Math.max(1, …)` makes every group hold at least one size. The line may overflow the paper width, but that is better than a hang or lost output. The existing "smaller of remaining and capacity" logic still makes the last group narrower.

Tests should cover several cases. Two SKUs with the same item, size and color should print the summed count and amount. Two list entries with the same item id but different sizes should each print their own sizes. A configuration where the fixed width is at least the total width should terminate and print one size per group. The 8-sizes-into-groups-of-5-and-3 split in the existing comment should still hold.